The search-query parser builds every AST node through a node type's factory and then immediately downcasts it, for example `SearchRequestNode.createNode() as SearchRequestNode`. The same pattern appears across the query code: results of link lookups, `addNew` and parse calls are cast by hand too. These casts clutter the grammar rules and would only fail at runtime if a factory ever produced the wrong class. Creating a node through its type, and reading nodes through typed links, should give back the concrete node class, so the parser and its consumers compile without manual casts and behave exactly as before.

Each rule method in `SearchRequestParser` follows the same pattern. It fires the non-terminal enter event when debugging. It then creates its result node with `X.createNode() as X`. After that it sets up a concatenation, alternation or transitive symbol for the rest of the rule. This applies to SearchRequest, OrExpression, AndExpression, AndOperand, Term, TermItem, Categorized, CategoryHead, PositiveAloneValue, NegativeAloneValue, AloneValue and Issue. The cast is there only because the factory's declared return type is wider than the node class. The rules then need the concrete type to fill in children and fields.

The cause lies in how node types are typed, not in this file. The fix I'm making is to give each node type's prototype a type parameter for the node class it builds. Then `createNode()`, `addNew(link)` and indexing a node by a link all return the concrete class. That way the compiler checks the relationship once, where the type is declared, instead of at every call site. Once that holds, each `as X` here is redundant, and Kotlin probably flags it as a needless cast. I remove them and keep the `val result = ...` shape so the rest of each rule is untouched.

One alternative would be to leave the casts and add a comment, as `PunctuationParser.ruleSpace` does with its note about the Space type. That keeps the runtime failure mode and the noise. Another would be a small reified helper per call site. That still hides an unchecked cast inside the helper. Typing the prototypes removes the cast altogether, so I prefer it.

The main risk is a prototype whose type parameter doesn't match the class it actually instantiates. With the cast gone, a mismatch would no longer throw at creation time. It would instead show up as a compile error wherever the result is used as the expected type, so the compiler should catch most of these. I still want to check each companion against its class. Nullable uses elsewhere, such as `firstOrNull() as CategoryFieldNode?`, simply become typed nullable results, and the `?: continue` and `?.` chains keep working. Nothing about symbol creation, positions or events changes in this file.

The same cleanup has to go through the code that consumes the tree:
- `SearchRequestExecutor` drops its casts and its `.map { it as TermItemNode }` steps.
- `ParseResultUtilImpl` drops the casts on `addNew` and on the `parse` result.
- The sort-direction closure drops its `let { it as SortDirNode }`.
- `PunctuationParser` drops its Space cast and its comment is updated.
- `ParseResult` relies on the heavy executor's `filter` returning `List<String>`.

For tests, I want parsing of representative queries pinned down: boolean operators, parentheses, categorized fields, sort clauses, negative alone values and issue ids. Each should yield a tree whose nodes are instances of the expected classes, with unchanged filtering and sort-property results. The whole module should also still compile cleanly.